The Dagger factory classes for the data layer are full of explicit casts that do nothing: results of typed javax.inject.Provider.get() calls and of Preconditions.checkNotNullFromProvides get cast again. This makes the factories noisy to read. Clean them up without changing what gets injected.

In UserDaoProvider, get() fetches from appDatabaseProvider, which is typed as javax.inject.Provider<AppDatabase>, then casts the result to AppDatabase before passing it to provideUserDao. That static method wraps DatabaseModule.INSTANCE.provideUserDao in Preconditions.checkNotNullFromProvides and casts the result to UserDao. That method is probably generic, returning its argument's type, so both casts only restate types the compiler already knows. The same happens in SharedPreferencesProvider, JsonConverterFactoryProvider and JsonProvider. I drop the casts and leave the calls as they are. The per-get() provider lookup and the throw on a null @Provides result stay the same.

I could suppress the warnings instead. That would hide the noise rather than remove it, so I don't. One point needs a look: if a provider field is a raw Provider anywhere, removing its cast would fail to compile. The build is the real test here. Existing injection tests should also still show a non-null DAO and that a null from the module still throws.